Every editor in the client still casts the result of the service lookup by hand, for example writing (EntregadorServices) Services.getService(EntregadorServices.class), even though the class passed in already says which type comes back. Entity creation through a facade and calls to getEntity() are cast the same way. These casts are noise, they can hide a mismatch between the cast and the class argument, and they make the editors harder to read. We want the editors, starting with the deliverer editor and the others that follow the same pattern, to read those results without explicit casts.

Right now EntregadorEditor.init resolves its services by calling Services.getService with a class literal and then casting the result to the same interface: EntregadorServices, EntregadorUnidadeNegocioServices, UnidadeNegocioServices, UsuarioServices and the local PessoaServices. checkPermission does the same for LoginServices before calling getSessao. In the business-unit selection code, the new EntregadorUnidadeNegocio from createFacade().newEntity(SessionTokenFactory.getToken()) gets a cast, and getEntity() is cast to Entregador before setEntregador, even though the editor already extends BasicEntityEditor<Entregador>.

These casts are only there because the calls were written as if they returned Object. I am assuming, and need to confirm across the project, that Services.getService is generic in the class it receives, that the facade from createFacade() is typed so newEntity returns the entity type, and that getEntity() returns the editor's type parameter. If so, each cast is redundant and can go with no change in behaviour. If any of these still returns a raw type, removing its casts will not compile, so that has to be checked first.

I don't want to add a helper or a typed wrapper in each editor, because that would only move the cast somewhere else. The simplest form is the plain call, which the class argument already types. The same mechanical edit applies to NfeEditor, ClienteEditor, PlanoRemuneracaoEditor and the other editors that look up services the same way. I will keep the comments about setting the ViewManager before any bind call, and I will keep call order unchanged, so init and checkPermission run exactly as before. At runtime the only difference is that a wrong type would fail at compile time instead of as a ClassCastException.

Nothing here changes behaviour, so most of the checking is done by the compiler. A useful test opens an EntregadorEditor, adds a business unit through the selection path, and confirms that the new EntregadorUnidadeNegocio links to the current Entregador and the chosen UnidadeNegocio. It should also confirm that checkPermission still reads the Sessao from the login service for the VIEW case.